Each time one of the home or news fragments loads or refreshes its feed, it builds a brand-new Volley request queue. Every fragment should send its requests through one queue shared by the whole app, so repeated refreshes stop piling up queues and their worker threads.

Right now HomePaysFragment calls Volley.newRequestQueue with the activity's application context in two places: once for a local queue and once when assigning mRequestQueue. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and these are never stopped, so every refresh leaves another queue running. The same pattern appears in the other fragments. The fix is to have each of these calls take the single queue from DalvedexApplication through getRequestQueue(), which DalvedexApplication probably needs to build lazily from the application context. With that, the Volley toolbox import is no longer used and goes. A plain field in each fragment would not work, because the fragment gets recreated.

One thing to check is that other fragments call getCache().clear() before adding a request. Once the queue is shared, that clears the cache for every screen, not only the one being refreshed. HomePaysFragment doesn't clear the cache, so its cached responses can now be wiped by another fragment's refresh. That seems acceptable, but I should look at it. The code comments that say "a new queue each call" in the sibling files need rewording. A test should confirm that repeated loads hand back the same queue instance and that requests still get delivered.